The common search screen wires its pull-to-refresh and load-more behaviour through opaque calls on the refresh layout: methods called M, y, x, K and t, a listener interface named e with callbacks s2 and T1, and imports from an unclear o.s.a.a package. Nobody can tell what these do without digging, and they tie the screen to names outside the refresh library's normal public API. The screen, and the other list screens that use the same pattern, should use the library's own readable listener and method names. The refresh, paging and no-network behaviour must stay exactly as it is.

Today the activity registers an anonymous e on mRefreshLayout via M. Its s2 callback is the refresh: when the network is connected it sets isFirstPage to true and asks the presenter to refresh, and otherwise it calls y and shows the no-network toast. T1 is load-more: it asks for the next page only while isFirstPage is true, and otherwise calls x. showEmptyState calls y, and setRefreshing stores the flag, calls K with its negation and then t. The logic is fine. The trouble is that every name is meaningless, so reading the screen means guessing what the layout does.

Judging by how the calls are used, I map them to SmartRefreshLayout's standard API. M becomes setOnRefreshLoadMoreListener, e becomes OnRefreshLoadMoreListener, s2 becomes onRefresh, T1 becomes onLoadMore, and j_2 becomes RefreshLayout. For the methods, y becomes finishLoadMore, x becomes finishLoadMoreWithNoMoreData, K becomes setNoMoreData and t becomes finishRefresh. I keep the mapping strictly one to one rather than tidying the flow as I go, so behaviour cannot drift, and the isFirstPage gating stays as it is. The no-network branch of the refresh ends up calling finishLoadMore. Whether it should end the refresh instead is a separate question that still needs a look.

The same names appear in the video search activity, the health message list fragment and the payment details screen. There the mapping extends to w, B, J, I, a and r, which become finishLoadMore(false), finishRefresh(false), the three enable setters and autoRefresh(0). All of these have to move together, or the build will mix two sets of names. A test should pin down four things: refresh only calls the presenter when the device is online, load-more stops with the no-more-data state once isFirstPage is false, setRefreshing(false) marks no more data and ends the refresh, and the offline path still shows the toast.